In the decision list, tapping a row at a moment when it has no valid adapter position, for example while it is being removed or animated out, can crash the app with an index error. After a decision is deleted, the in-memory list still holds it, so later taps can open the wrong decision. Taps should be ignored when no position exists, and the list should stay in step with the visible rows.

Both click listeners in DecisionListAdapter look up viewHolder.getAdapterPosition() when the click happens and pass it straight to mDecisions.get(). While a row is being removed or rebound, that position can be negative, and get() then throws. The detail listener already returns early on a null context, so I can add the negative-position check to that condition. For the main-activity listener I will add a separate early return before the extra is read. A check against mDecisions.size() might also be worth adding, but a negative position is the case to handle now.

The remove path calls notifyItemRemoved(pos) but never removes the entry from mDecisions. That leaves every later position pointing at the wrong decision. The removal has to happen after the notify call, because the observer on that notice probably deletes the decision at pos from storage, and it needs that entry still in place to find it. I still need to confirm this against the observer's code. Tests should cover a click on a detached holder doing nothing, and a deletion followed by a tap on the next row opening the correct id.